Config loading breaks in two places. If a time-range list holds an entry that YAML reads as something other than a string, such as a bare number, loading fails with a cast error. A sound option whose key does not end in "_sound" is stored under a wrongly clipped name. Both should load cleanly, with sound names intact.

The range parser in YamlConfigFile takes the list from getListOrEmpty and iterates it as List<String>. That cast is unchecked, so any element YAML parsed as an Integer or other type throws once it is pulled out as a String. I will iterate the list as objects and turn each one into text with String.valueOf before splitting on ':'. The existing rule still drops entries that have no second part. The expiration-minutes loop in ConfigHandler has the same cast and needs the same fix.

For sounds, the code always cuts the last 6 characters from the key, assuming a "_sound" suffix. So a key like "sounds.open" is shorter than the prefix plus 6 and throws, and a longer key without the suffix is mangled into a clipped name. I will strip "sounds." when present, then remove "_sound" only if the name ends with it. Tests should check numeric list entries, "open_sound" mapping to "open", and a key without the suffix being kept unchanged.